In the trip history list, when a page request fails (no network) or the server refuses it, the list stays stuck in loading. Scrolling never asks for that page again, so the remaining trips can't be reached. A failed or refused page should be retryable by scrolling once things work again.

In TripViewListActivity, loading a page sets isLoading to true once getTripHistories is issued, and the scroll listener checks that flag so the same page is not requested twice. The flag is cleared only on the success branch of the page response. If the server refuses the page, the code just shows a toast. If request 107 hits apiError, the flag also stays set. Either way every later scroll is ignored. The fix is to clear isLoading in both places: in the refused branch before the toast, and in apiError when the requestId is 107. Detail errors (108) keep their dialog handling as before. I'm keeping the flag-based guard rather than adding a retry button or timer, because the scroll listener is already the way pages are asked for. The wallet screens have the same pattern and need the same care.

The test in TripsTest points the app at deadUrl() and scrolls to the end. It waits for isLoading to go false, then points the app back at the real server, relays out the list and scrolls again. It should pin down that all 12 trips eventually load and that hasNextPage ends up false. That proves the failed page was asked for again.